The program grid DTOs use field names that differ from the entities they come from: the slot's day is called weekDay and a time's hours is called hour. That mismatch makes the mapping read like a rename and invites confusion. DTO fields should carry the same names as the entities.

Right now toProgramGridSlotDto sets weekDay from the entity's day, and toProgramGridTimeDto sets hour from the entity's hours while copying minutes straight across. The KDoc on both functions describes these as renames. The mapping is correct, but the differing names are friction: anyone working with ProgramGridSlotDto or ProgramGridTimeDto has to remember they diverge from the entity. I want the DTO properties named day and hours, so the mappers become plain copies and the comments should say so.

The real work is in the DTO classes themselves, which live elsewhere. I'll rename the properties there and then find every reader of weekDay and hour across the project and update it. If these DTOs are deserialized from remote config, the JSON key names need checking too, so that a rename doesn't silently break parsing. A mapper test should check that day, hours and minutes all come through unchanged, nested times included.